When two auto-saves are started close together, the service stops itself as soon as the first one finishes or is cancelled, even though the second is still running. That can cut the second save short. The service should stay alive until every save it started has reported saved or cancelled, and only then stop.

Right now each start request builds a new AutoSaveTask, hands it the callback and that caller's ResultReceiver, and starts it. The shared callback calls stopSelf() on both the saved path (after broadcastSaved) and the cancelled path (after broadcastCancelled). So whichever task finishes first stops the service while others may still be working. The `task` field is overwritten on each start, so it can't tell whether work is still in flight. I could use stopSelf(startId) to let the framework track requests, but that needs the startId carried from onStartCommand into each task and back to the callback. A simple count of running tasks in the service is less invasive.

I'll keep an int that goes up right before task.start() and down in both callback branches, stopping only when it reaches zero. This assumes the callbacks come back on the main thread, like onStartCommand. I still need to check that in AutoSaveTask; otherwise the counter needs synchronisation. A task that never calls back would keep the service alive, so I should confirm every path ends in saved or cancelled. A test should start two tasks, finish one, and check the service is still running. It should stop only after the second finishes, whether saved or cancelled.